Two problems in the object pool manager need fixing. First, the registry is supposed to hold each pool name in only one of the plain or keyed maps, but creating pools with the same name from several threads at once can overwrite a registered pool or put the name in both maps. A duplicate name should always be rejected with the usual "already exists" pool error, without leaving resources open. Second, setMinIdle on a live pool lets maxActive override the maxIdle limit: maxIdle 4, maxActive 8 and value 10 gives 8. It should give 4, the same as the config adjustment does.

The registry is two static maps, POOLS and KEYED_POOLS, shared by every manager instance. The class comment says a name lives in at most one of them because preCreatedPool checks both maps before either put. Each of the four creation paths, plain and keyed, each with and without a config, builds the pool and then calls put directly. That check and the later put are separate steps with no lock between them. Two threads creating the same name can both pass the check. The second put then silently replaces the first pool, which leaks it. Or one thread puts a plain pool and the other a keyed pool, and the "at most one map" invariant fails. The lookup comment says the plain pool wins when both exist, so the keyed pool would just be hidden.

The check and the insert have to happen together across both maps. putIfAbsent on a single ConcurrentHashMap cannot do that, because it only covers one map and the conflict can be between the two. So I'll add private registerPool and registerKeyedPool helpers. Each one takes a single lock, which I'll make the POOLS monitor, checks containsKey on both maps, and puts only if the name is free. All four creation sites go through these helpers. The early preCreatedPool check can stay as a fast path, and the helper is the step that decides. The removal paths don't take this lock. That is fine for the invariant, since a removal can't add a name to a second map. Still, I should look at whether anything else writes into these maps outside the creation methods.

When registration loses the race, the pool object is already built and may hold resources. I'll close it before failing, and catch and debug-log any exception from close so the real error isn't masked. Then I throw PoolException with code 405482005. This is probably the same "pool already exists" code the pre-check uses, and I should confirm that, so callers see the same error whichever step catches the duplicate. The class comment needs rewording to say the guarantee now comes from the locked check in the two helpers.

The second bug is in setMinIdle. The method first clamps minIdle to maxIdle when value is greater than maxIdle. It then tests maxActive against the raw value, not against the clamped result. With maxIdle 4, maxActive 8 and value 10, the first step gives 4, but 10 > 8 then resets it to 8. The existing comment admits this and notes that adjustConfig gives 4. The fix is to compare minIdle against maxActive in both the plain and the keyed branches, and to update the comment. This relies on minIdle starting out equal to value before the clamps. That probably holds, but I'll check the initialisation above.

Edge cases: a negative maxIdle or maxActive means that limit is skipped, and that stays the same. If maxIdle is unbounded, the maxActive check sees minIdle, which then still holds the unclamped value, so behaviour in that case doesn't change. If maxActive is below maxIdle, for example maxIdle 8, maxActive 4 and value 10, the result is 8 and then 4, which is correct.

Tests should cover several threads creating the same name at the same time. Exactly one should succeed, the rest should get PoolException 405482005, and the losers' pools should be closed. They should also race a plain and a keyed creation on one name and check the name ends up in only one map. For setMinIdle, they should pin 4 for maxIdle 4, maxActive 8, value 10, and 4 for maxIdle 8, maxActive 4, value 10, on both plain and keyed pools.